The WeChat login code names its entry points with a stray "2" suffix: doWxAuth2 on the helper, and getCurrentLogin2, isWXCallbackActivityOK2, canLoginWeixin2 and sendWXAuth2 on the loginer. The suffix means nothing, and it does not match the log messages or the names callers expect. Callers such as the WeChat entry activity and the tests have to use these odd names. I want plain names, with the helper's public login call being doWxAuth and the current loginer reached through getCurrentLogin. Login behaviour must stay exactly as it is, so the code reads consistently and is easier to call.

Right now the helper's public login method is doWxAuth2. It stores the callback, then asks WXLoginer.isWXCallbackActivityOK2 whether the entry activity exists. If that check passes, it posts a runnable that fetches WXLoginer.getCurrentLogin2 and calls sendWXAuth2. isWeixinLoginAvailable likewise goes through getCurrentLogin2. Inside the loginer, sendWXAuth2 checks canLoginWeixin2, and getOrCreate calls the private createWXLogin2. Every debug line in these methods already uses the unsuffixed name: "doWxAuth()", "getCurrentLogin()", "isWXCallbackActivityOK()", "createWXLogin()", "canLoginWeixin()" and "sendWXAuth()". The code and its own logs disagree, and the suffix tells a reader nothing.

I'm doing a pure rename and dropping the suffix everywhere. I could keep the suffixed names and add unsuffixed forwarding wrappers, but that leaves two names for each operation. It also keeps the confusion the change is meant to remove. The callers are few, so there is little reason to keep the old names around. I'm not touching any bodies. The callback handling, the early "weixin access error" result, the no-loginer paths and the state check in the response handler all keep their current logic. The comments that mention the old names, such as getCurrentLogin2, doWxAuth2, canLoginWeixin2 and sendWXAuth2, get the new spelling so they stay accurate.

The names have to move together across files. WXLoginer gets getCurrentLogin, createWXLogin, isWXCallbackActivityOK, canLoginWeixin and sendWXAuth. The helper gets doWxAuth and updates its calls into the loginer. WXEntryActivity's handle method calls getCurrentLogin, and the test uses doWxAuth and getCurrentLogin. canLoginWeixinWithToast already has no suffix and stays as it is; only its doc comment changes. Before renaming, I still need to check that WXLoginer has no existing method named getCurrentLogin, canLoginWeixin or sendWXAuth, because a rename could collide with it or turn it into an overload. I also need to search for anything that refers to these methods by string, such as reflection or keep rules. Those would still compile after the rename but break at runtime.

The compiler catches every direct call site, so missed callers show up as build errors. The risk lies in indirect references, and in external code that calls doWxAuth2 on the helper. That method is public, so any caller outside this module probably needs the same update, and I should look for such callers.

For tests, the existing login test already drives the flow through the helper and reads the current loginer. Once it calls doWxAuth and getCurrentLogin, it should behave as before. That includes accepting a success response with the sent state and refusing one with a different state. That pins down that the rename changed nothing. I would also keep a case where the entry-activity check fails, confirming that the callback still receives the access-error result through the renamed path.